Uploading a file for a site and system fails on non-Windows servers, and it also fails when the site directory does not exist yet. Uploads should land in the site/system folder under the common data directory on any operating system, creating the folders as needed.

Right now the upload path is built by joining commonDataDir, siteName and systemName with hard-coded backslashes. On Linux or macOS a backslash is an ordinary filename character, so the result is one oddly named entry instead of nested directories. On top of that, when the directory built by newDirectoryConstruct does not exist, the code calls mkdir, which creates only the last path component. If the siteName folder is missing as well, mkdir fails quietly and the later write has no parent directory to go into.

I'll join the parts with File.separator, keeping the trailing separator because the rest of the method probably appends the file name to uploadPath; that still needs a look. I'll switch mkdir to mkdirs so every missing level is created. The existing name validation stays in place before the path is built. A test should use a temporary common data directory with no site folder, upload a file, and check that it ends up at commonDataDir/siteName/systemName/filename.